The quiz activities are full of explicit casts on findViewById results: the banner AdView, the question TextView, the option, start and next Buttons, and the toast message TextView in every right and wrong answer branch. The project builds against a framework where findViewById already returns the expected view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. I want these redundant casts gone from this quiz screen and its sibling quiz screens, with no change to what the app does.

Right now onCreate finds the AdView, the question TextView and six Buttons (the four options, start and next). Each lookup goes through an explicit cast such as (Button) or (TextView). Inside the click handlers, every correct and wrong branch builds a Toast, takes its view with getView, and looks up android.R.id.message with a (TextView) cast. It stores the result in the shared text field and then restyles the colour, size, shadow and background. That branch pattern repeats many times across this activity, so the same redundant cast appears again and again.

The casts are redundant because findViewById, on both the activity and on View, is probably the generic form that infers its return type from the assignment target. That form needs the project to compile against an SDK level that has it, and it is worth confirming that in the build configuration before relying on it. Lint reports each of these casts as redundant. With this many of them, the warning list for the activity is noise, and a warning that matters would be easy to miss.

I'll simply drop the casts and let inference do the typing, rather than add a suppression annotation or switch to a view-binding approach. A suppression would hide the symptom but leave clutter in every branch. View binding is a much larger restructuring of these activities, and it would touch the layouts and every field. Removing the casts keeps the edits mechanical and line-for-line, so a reviewer can check them at a glance.

The edge cases depend on where the target type comes from. For mAdview, the declared local type AdView supplies it. For the fields mQuestionView, mButtonChoice1 through mButtonChoice5 and mnext, it comes from their field declarations, which I should double-check are TextView and Button and not a plain View. If any field were declared as View, the assignment would still compile, but later Button-specific calls would not. For text, the field has to be a TextView, or the setTextColor, setTextSize and setShadowLayer calls that follow would not compile. Runtime behaviour stays the same: the inferred cast is still checked at the assignment, so a layout mismatch still throws the same ClassCastException as before. The toast code still depends on getView returning the default layout with android.R.id.message, exactly as the existing comments say. Removing the cast neither helps nor hurts that. None of these calls are chained into a method call without an assignment target, so inference has a type in every case.

The same cleanup belongs in the sibling activities, since they repeat the pattern almost verbatim. That covers QUIZ_4, QUIZ_9, QUIZ_H_1 and the other quiz screens, each with its AdView, its question and button lookups, and its toast message lookups. I'll apply it uniformly so the warning count drops across the module, not just here. After that, the (TextView) and (Button) casts may leave imports looking unused in some files, but Button and TextView are still the declared field types, so those imports most likely stay in use. I'll let the IDE confirm that.

There is no new logic to test, so verification is mostly that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass on one quiz screen should cover the rest: load the banner, tap a correct and a wrong option, and confirm the green and red styled toasts still appear with the same size and background. That would catch any field whose declared type turned out to be wrong.